The popup list of guestbook messages freezes, and can crash, when it shows a user's own picture. Each row downloads its picture from the network while the list is being drawn, on the UI thread. Rows should still show each user's picture, or the default image when there is none, without blocking scrolling or display.

Right now getView in PopupMessageArrayAdapter opens a URL connection to getMessage_User_Blob_Url(), decodes the stream with BitmapFactory and scales it to 50×50. It does all this inline for every row whose getMessage_Default_Image() is false, so it runs on the UI thread every time a row is bound. On recent Android that throws NetworkOnMainThreadException. The exception gets caught and printed, so the user probably just sees no picture. The input stream is also never closed. I could start an AsyncTask per row, but recycled rows would then get stale images, and the same picture would download over and over as the user scrolls.

The guestbook's sync task already runs in the background, so it can fetch and scale each non-default picture once and store it on the Message with setBitmap. The adapter then only reads getBitmap(). If a fetch fails, the bitmap stays null and the ImageView is cleared. Default-image rows still use user_default_image_96. The BitmapFactory and URL imports go away. A test should check that drawing the list does no network work.